The comments in the request-code-20 result handling refer to fields named editTarget and editImagePath. Those names no longer exist in the code, which reads EditorState.pendingKey and EditorState.pendingPath. Update the comments to use the real field names so readers are not misled.

The request-20 branch in this fragment is guarded by ImageEditingActivity.hasPendingEdit and routes on EditorState.pendingKey, for example "img1". It loads the image from EditorState.pendingPath, trying it first as a content Uri and falling back to a plain file path. The comments above that logic still say editTarget and editImagePath. Someone searching for those names finds nothing, or assumes they are separate state. Only comment wording changes here. The behaviour stays the same, so no test is needed beyond confirming it still compiles.

The sibling collage fragments have the same stale wording, with variants such as editSlotKey, editPath and selectedIndex. Those need the same correction so the terminology is consistent everywhere. Other collage fragments probably carry similar comments and still need a look. I am keeping the rest of each comment unchanged, including the claim that pendingKey is reset to "" after use. I am correcting names only, not rewriting explanations.